The notification helpers on ResponseCallback, and the request-type lookup on RequestData, have parameter names built from dollar signs and the method name. They are hard to read in signatures, IDE hints and docs. The parameters should have plain, descriptive names, and behaviour should stay exactly as it is.

Right now notifyComplete, notifyFailure, notifySuccess and notifyWillComplete in CallbackHelpersKt each take a first parameter named after the method with a dollar-sign prefix. It is unclear why the names have that form, but it reads badly and leaks into tooling. All four bodies are empty, so the parameter is never used. RequestTypes.typeOf has the same naming pattern and always returns 0. I want plain names that say what the argument is: callback for the ResponseCallback and data for the RequestData. The other parameters, requestType, code, message and t, are already readable, so I leave them alone.

This is a rename only. The types, the order of arguments, the empty bodies and the constant return in typeOf all stay the same. In Java, parameter names are not part of the method signature, so callers passing arguments by position should be unaffected. Anything that reads parameter names through reflection still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond checking that everything still compiles and that typeOf still returns 0.